Scripts running in a server session can reach services like configuration and the documenter, but they have no way to reach the data preview service. Script authors need it to read and update an object's preview settings, test the data source connection, and view sample rows from a model object's data source.

SessionContext exposes each server service to scripts through a thin getter that delegates to the shared Services holder, as getConfiguration and getDocumenter do. The DataPreview interface covers preview settings, connection testing, canViewData and viewData, but Services has no slot for it yet. So I add a dataPreview field with a getter and setter there, and a getDataPreview method on SessionContext that returns services.getDataPreview(). This follows the existing pattern, and scripts see the service the same way they see the others, rather than getting a separate lookup path.

The getter returns null until the host calls setDataPreview. Whatever wires up the other services probably needs to register the implementation as well, and that still needs a look. A test should show that after a DataPreview is set on Services, SessionContext.getDataPreview returns that same instance, and that it returns null when nothing has been set.